The screen-layout code that places the description label (between the image and the ad, with the title just above it) carries extra local variables that are used only once. A related designer script also converts a numeric height to a string and back before using it. Neither step changes the result; both make the layout code harder to read and keep a dependency that exists only for that conversion. I want this code tidied so each placement reads as one direct expression, while every view stays exactly where it is now on all screen sizes.

In state 22 the code wraps `_lbtexto` into `_textoview` and stores the image's bottom, taken from `_scalexy._getbottom` on `_imageview1`, in `_imagebottom`. Each is used once, in the `_settopandbottom` call. That call sets the description's top to the image bottom plus `_lbtitulo`'s height plus 3% of the height. It sets the bottom to `_pcontent`'s height minus `adHeight` and minus 0.5%. Then `_setbottom` pins the title's bottom to `_lbtexto`'s top. The temporaries do no work, so I'll pass the wrapper and the `_getbottom` result straight into `_settopandbottom` and drop both locals.

I need to be sure the inlining changes nothing. Java evaluates arguments left to right, so the `_lbtexto` wrapper is still built before `_getbottom` reads `_imageview1`. Neither call seems to change layout state before `_settopandbottom` runs, though I'll glance at `_getbottom` to be sure it only reads. The `_setbottom` call for the title still follows and reads `_lbtexto.getTop()` after the new top is applied, so the title stays right above the description. The comment with the worked example still holds, since the arithmetic is the same.

In the `LS_listapreces` designer script, `pnlcompprece`'s top wraps `getbdheight` in `Double.parseDouble(BA.NumberToString(...))`. If `getbdheight` is already numeric, which it probably is, I can use it directly and remove the `BA` import, which seems to exist only for that call. I still need to check its declared type to rule out any change in rounding. Other scripts may use the same pattern and need the same cleanup. A test should pin down the absolute top and bottom of `lbtexto` and `lbtitulo`, and the top of `pnlcompprece`, on a few screen heights, and they should match the current values exactly.